Setting a progress above the maximum on the circle progress bar still animates past the maximum instead of stopping at it. Calling setProgress again while an animation is running leaves the old animation alive, so two animations fight over the displayed value. Progress should stay capped, and the newest call should win.

Today setProgress checks whether the value exceeds maxProgress. If it does, it writes maxProgress into this.progress, but then it still calls animateProgress with the original, unclamped value. The clamp only shifts the animation's starting point, and the bar ends up above the maximum. Inside animateProgress, each call builds a fresh ObjectAnimator from the current progress and assigns it to the animator field. The previous animator is never cancelled, so it keeps running. Its update listener keeps writing this.progress, and the older animation's end value can overwrite the newer one.

I'll pass progress.coerceAtMost(maxProgress) into animateProgress and drop the direct field write, so the animation simply runs to the cap. In animateProgress I'll call animator?.cancel() before building the new animator. That way the new animation starts from the displayed value and is the only writer. Negative values are not clamped today and I leave that alone. A test should check that an over-max value settles at maxProgress, and that rapid successive calls end at the last requested value.